Request currently keeps its multipart file uploads under an unclear type name. Callers cannot easily build file parts for a request, and it is not clear how those parts behave. File parameters should use the standard httpmime file body type, so uploads can be set up and read through its normal, readable API.

Request declares fileParameters, and the getFileParameters accessor, as lists of org.apache.http.entity.mime.a.e. That name is unclear, and so are the calls made on it: RequestExecutor logs fp.a() and fp.b() and uses fp.b() as the part name. I will retype both the field and the getter as List<FileBody>, importing org.apache.http.entity.mime.content.FileBody. I choose this over wrapping file parts in a class of our own, the way BinaryPart is used for binary parameters. FileBody already is a content body that MultipartEntity.addPart accepts, and a wrapper would add nothing.

The multipart loop in RequestExecutor must change to match. It will iterate FileBody, log getFile() and getFilename(), and pass getFilename() as the part name. Any code that adds to getFileParameters probably needs a look as well. A test should build a request holding one FileBody and check that the multipart entity carries that file under the expected part name.